The chapter-list item binding imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than AndroidX. The binding classes across the databinding package should all rely on the standard AndroidX view-binding types so they compile and behave consistently with the rest of the app.

Right now AdapterBookChapterBinding implements ViewBinding from the bare `viewbinding` package. It looks up iv_lock and tv_chapter_name through that package's ViewBindings.findChildViewById, passing the id first and the root view second. The sibling bindings each point at their own helper: one uses `binding`, one uses FragmentBinding/ViewFinder, and one uses the unclear A2 names. Each of them is being moved to androidx.viewbinding. Keeping this file on a separate package would leave it as the odd one out, and it probably would not link against the AndroidX artifact.

Changing only the imports is not enough. AndroidX's findChildViewById takes the root view first and the id second, so every call site has to swap its arguments. The missingId labelled block, the null checks and the casts all stay as they are. A test should inflate the layout and bind it to confirm both fields resolve. It should also check that removing iv_lock still makes bind throw and name that id. I still need to check that nothing else imports the old `viewbinding` package.